Fragments built on the shared base fragment keep their event bus subscriptions after their view is destroyed. When a fragment goes to the back stack and its view is recreated, the old subscriptions stay alive. Events then reach stale views and handlers fire more than once. Subscriptions should last only as long as the view.

BaseFragment's view setup calls initView, initData and setListener in order, and subclasses probably register their Bus observers inside setListener. Nothing ever unregisters them. Each time the fragment's view is torn down and rebuilt, for example when it leaves and returns from the back stack, setListener runs again and stacks a new set of subscriptions on top of the old ones. The old ones still hold references to destroyed views, so they leak memory and cause duplicate or crashing handlers.

The fix is to tie cleanup to the view lifecycle, not the fragment lifecycle. Unregistering in onDestroy would miss the back-stack case. So I am overriding onDestroyView to call Bus.unregister(this) before super. I still need to check whether any subclass already unregisters elsewhere, since a double call is probably harmless but redundant. A test should pop and restore a fragment and confirm that a single posted event is handled exactly once.